When a process has a notification subscription, a failing behaviour no longer fails the run. The notify intent that wraps behaviour calls catches every exception, including one thrown by the behaviour itself, and returns null. It also logs the failure only when the logger's level is set to exactly WARNING. So a subscribed process that should stop with an error keeps going as though the step had succeeded, usually with no trace. Subscribing to notifications must not change how a process fails: the behaviour's fault should reach the caller of the run, and notification failures should always be logged.

Right now the notify intent's invoke wraps everything in one try/catch (Exception): the pre-call notifications for throw, sender and wait behaviours, the ijp.proceed() call itself, and the un-awaited post-call sends. The catch only logs when this.log.getLevel() is exactly Level.WARNING, and then it falls through to return ret, which is still null if proceed threw. That is the cause: the behaviour's exception is swallowed whenever the process is subscribed, while without a subscription the same fault would reach the run.

I could move proceed() outside the try, but then a failure in the pre-call notifications would still be swallowed, and the behaviour would run after a half-failed notify. That is arguably wrong for a wait or sender behaviour whose notifications are meant to be awaited. Instead I'll track a proceeded flag, set right after proceed() returns. Any exception before that point is logged and rethrown. One raised after it, during the post-call sends, is logged and the call's result is returned, because the behaviour did succeed. Logging moves to log.log(Level.WARNING, message, e) so the stack trace is kept and the level check is gone. I'll also read externalcontext into a local and hand that to NotifyCallableImpl.init, so each call uses the contexts it loaded rather than the shared field another call may overwrite. The field is still assigned for any other users. The Javadoc on invoke needs rewording to match.

The test builds an engine with ExtendedServiceNotificationImpl, creates a process whose initial node uses ReThrowBehaviourImpl with a known IllegalStateException set on the process, and subscribes by process name. Running it must throw a CoreException whose cause is that same exception instance, checked with assertSame. It should fail if nothing is thrown. Whether the engine wraps the fault in CoreException I should confirm against the run path.